In EntityWildfire's occasional fire-placing logic, the block coordinates are worked out once before the loop and then overwritten on every pass. They are also computed with a pile of redundant casts. The result is hard to read and draws warnings about dead stores. I want the same four-corner behaviour with cleaner, loop-scoped coordinate handling.

Right now, on the one-in-50 roll, the method floors the entity's x, y and z into i, j and k. It then enters a loop of four passes that immediately reassigns all three, applying the ±0.25 corner offsets to i and k. So the initial values are never read. They are dead stores that only suggest some meaning the code doesn't have. The offset expressions also wrap everything in explicit float and double casts. Java's numeric promotion handles that anyway: the int from l % 2 * 2 minus 1.0F is a float, times 0.25F stays float, and adding it to a double widens it. The computed values don't change.

I'll drop the pre-loop computation and declare i, j and k inside the loop body, so each pass owns its coordinates. I'll also strip the casts. That beats keeping the outer declarations and only removing the initial assignment, because nothing after the loop needs them. The corner order (-,-), (+,-), (-,+), (+,+) and the BlockPos and fire-state lookups stay the same. Any test should confirm that the four candidate positions match the previous ones, including at negative coordinates, where flooring matters.